The view-model factories, ToastViewModelFactory among them, take their dependencies as je.a_2 providers. It is unclear what that type is, and it does not match the provider type used everywhere else. The factories should accept and store standard javax.inject.Provider instances, so they fit the usual injection contract and read consistently across the module. Their behaviour must not change.

ToastViewModelFactory implements wd.d<ViewModel>. It holds a ViewModelFactory component plus two providers, one for Store<AppState> and one for ToastTranslator. Both are typed as je.a_2 in the fields, the constructor and the static create method. The sibling factories have the same shape, including FeedDeepLinkViewModelFactory, OffersViewModelFactory and MainViewModelFactory. So the fix is the same type swap in each of them: import javax.inject.Provider in place of je.a_2 and keep every parameter order and name. That matters most in MainViewModelFactory, where the comments warn that two rx.k_2 scheduler providers can be swapped at a call site without a compile error. I am choosing a direct type replacement rather than a wrapper or adapter around a_2, because the factories only store and later read the providers.

The body of the factory's get() still needs a look, to confirm it only calls get() on each provider, which Provider supports. Whoever calls create must now pass Provider instances. The component wiring and any remaining a_2 users probably need the same update, and I still need to check them. A test should build ToastViewModelFactory through create with plain Provider lambdas and assert that get() returns a view model backed by the supplied store and translator.